Serializing an object that holds a primitive array, such as an int[], fails. Only object arrays are handled today. Primitive arrays should be written as ordinary JSON lists, just as String[] already is, so that events carrying such fields serialize correctly and are not lost.

The test keeps a KINDS map of sample values next to a TREE of the expected serialized output. Arrays are covered only by a String[] that becomes a list of "a" and "b". In the adapter, both the write path and the push path handle any value whose class isArray() by casting it to Object[] and wrapping it with Arrays.asList. For an int[] that cast throws ClassCastException, because a primitive array is not an Object[]. The fix in the adapter is to walk the array with java.lang.reflect.Array (getLength and get), which boxes elements of any component type. The Arrays import is then probably unused and can be dropped.

For the test, I add an "ints" entry holding new int[] {1, 2} to KINDS. Its expected value in TREE is the list 1, 2, the same as the AtomicIntegerArray entry. Both shapes should come out identical, which pins the primitive case down while the existing String[] entry keeps the object-array case covered.